The settings screen test currently covers unblocking a user and logging out, but nothing checks that night mode works. Users can turn on night mode from settings, and we want a test that proves it. After flipping the switch, the activity should come back in the night UI mode, with a dark window background and light text on the switch. Logout should still work from the re-created screen. The test must also leave the global theme back in day mode afterwards, so that other tests are not affected. Without this, a broken dark theme can ship without anyone noticing.

Right now `settingsUnblockAUserAndLogOutToLogin` builds `SettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It unblocks the single blocked user, waits until the adapter is empty, then clicks `settings_tv_logout`, confirms the dialog and checks that `LoginActivity` starts and the realm profile and access token are cleared. Nothing touches `settings_switch_night_mode`. I want the night-mode toggle covered inside this same flow so the logout path runs against the re-themed screen.

Toggling night mode probably goes through `AppCompatDelegate.setDefaultNightMode`, and that makes AppCompat re-create the activity. So the instance I held before the click goes stale. That is why I'll keep the `ActivityController` instead of only calling `get()`. After the click I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, let the re-creation finish, and then call `controller.get()` again to get the live activity. I still need to confirm that `controller.get()` returns the re-created instance under this Robolectric setup. If it doesn't, I'll have to catch the new activity some other way.

For the assertions I'll avoid comparing exact colour values, which would break on any palette tweak. First I check that the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. Then I compare luminance with thresholds. The decor view background should be a `ColorDrawable` with luminance under 0.1. The switch's current text colour should have luminance above 0.5. The cast to `ColorDrawable` assumes the night theme's `windowBackground` is a plain colour. If it turns out to be a shape or a layer, the test will fail with a `ClassCastException` rather than quietly passing, and that is acceptable. The logout click and everything after it then has to go through the night activity, not the old `settings` reference, because the old views are detached.

Cleanup matters here because the default night mode is process-global in AppCompat. If I don't reset it, later tests in the same JVM would start in dark mode and any colour expectations they have would break. So at the end I'll pause, stop and destroy the controller, then set `MODE_NIGHT_NO`. That reset currently sits at the end of the test body, which means a failed assertion would skip it. An `@After` hook would be sturdier, and I'll consider moving it there. For this change, the test pins down three things: the configuration is in night mode, the result really is dark with light text, and logout still reaches `LoginActivity` from the re-created screen.